Runtime permission checks for camera and location go through a project helper class named ColorUtils, which has nothing to do with permissions. This is confusing to read and maintain. The checks should use the standard AndroidX API instead, and behave exactly as they do now.

In requestPermissions, the activity checks CAMERA and ACCESS_FINE_LOCATION with ColorUtils.checkPermission. It compares each result to PackageManager.PERMISSION_GRANTED and calls PermissionRequester when a permission is missing. The same helper class also shows up for permission checks in LoginActivity and CustomTailorAttendanceDetailsActivity, and for getColor in SummaryAdapter. It is probably a thin wrapper around ContextCompat. I am not writing a better-named wrapper. ContextCompat.checkSelfPermission already returns the same int constants and is the standard call, so calling it directly removes a layer of indirection. Neither the comparison nor the request codes (13 for camera) need to change.

The ColorUtils import here is only needed for these checks, so I replace it with androidx.core.content.ContextCompat. The other call sites still need a look, and I should check whether ColorUtils has any callers left afterward. A test should confirm that the request is made only when checkSelfPermission reports not granted, for both camera and location.